The gallery detail screens call the shared ad, pager and wallpaper helpers through names that drift from one screen to the next. This one still uses a nested ad placement constant, an unnamed pager field and a wallpaper fallback API that the helpers no longer expose, so it does not build against them. It should use the same consolidated names as its sibling gallery screens.

This activity loads its content ad through AdLoader.loadAd with AdConfig.Placement.CONTENT. In b(int), it clears the pager's single-letter field e before refreshing captions. When no activity handles the ATTACH_DATA wallpaper intent, it asks WallpaperHelper.canHandleFallback() and then calls handleFallback(this). The sibling gallery screens each used their own spellings for the same helpers: AdOptions or AdSettings wrappers, hasFallbackHandler, canHandleMissingChooser and others. The shared helpers are being settled on one vocabulary, and every gallery content class has to follow. For this file that means importing brasano.makeup.pictures.app.ads.AdConfig and passing AdConfig.CONTENT. The pager field becomes currentTarget, and the fallback check becomes hasFallback/showFallback, matching what the other galleries now call.

I'm keeping this to renames and not reworking the fallback flow, so the else branch that sets the wallpaper directly from the asset path stays as it is. Whether AdConfig in the ads package, the pager's currentTarget and WallpaperHelper's new methods exist with matching signatures still needs a look. A compile of all gallery activities is the main check. A quick run of the wallpaper path with no ATTACH_DATA handler would confirm the fallback is still reached.